The click-listener base class in the UI utils package is called `f`, and its callback is called `a()`. Every button handler across the screens and popups has to subclass this opaque name, which makes the code hard to read and hard to search. Give the class and its callback descriptive names, and update every caller.

Today, screens such as this tournament result screen attach button behaviour by subclassing `com.badlogic.gdx.scenes.scene2d.utils.f` and overriding `a()`. The shield button here does this, and so do the confirm, share, race, nitro and gear-shift buttons across many popups and screens. Where these names come from is unclear. Reading any handler means remembering that `a()` is the click callback. I want to rename the class to `SimpleClickListener` and the method to `onClick()`. A dedicated click type stays separate from the generic listeners and from `ButtonClickListener`, which some of the same code also uses, so each handler keeps its meaning.

This is a pure rename and the handler bodies stay as they are. The shield logic keeps taking the shield locally before the server call. Every subclass has to change together, or compilation breaks. That includes anonymous classes referenced by fully qualified name, and overrides declared `final`, such as in `RaceScreen` and `UpgradeInfoPanel`. The listener's own base class probably invokes the callback internally, so that call site also needs the new name. A quick check is that the build succeeds and a button click still fires its handler.